The push subscription code has spelling mistakes in its parameter and local names. The channel index is spelled "chnInndex" in the JSON subscription manager and in the older subscription manager. There is also a "paramter" local, a "Filed" that should read "Field" in two view-model update methods, an "isSuppotNewPush" local, and a bare "p" for the push interface in the DallaTia helper. These names make the code harder to search and read, and they invite copy-paste spread. They should be corrected throughout with no change to behaviour, so the subscription and notification screens keep working exactly as now.

The JSON subscription manager spells the channel index as chnInndex everywhere. That covers updateChannelStatus, the static isChannelEnable, both face-group updates, and every per-alarm-type update from IO through HumanVehicle and Person. The name also appears in the javadoc @param tags and in the comments that explain the bit layout. Those comments say element chnInndex / 8 and bit chnInndex % 8, with channel 13 landing in element 1 with mask 32. The method that builds the getPushSubscribe request also stores its result in a local called paramter. None of this is a bug in behaviour, only in naming. But a misspelled name spread across twenty-odd overrides gets copied into new alarm types, and nobody searching for "chnIndex" or "parameter" finds these.

I want to fix the spelling and nothing else. Renaming parameters and locals in Java is purely source-level. Parameter names are not part of a method's signature, so the overrides of BasePushSubscriptionManager still match. No caller that passes arguments by position is affected. I will keep chnnPos and channelPos as they are. They are odd but not misspellings of anything, and changing them would widen a typo fix into a naming debate. The Chinese javadoc text stays too; only the @param tokens change, so they match the real parameter name.

The same typo exists in the older SubscriptionPushManager's isChannelEnable, which checks flags.contains(chnInndex). I will rename it there too, so the two managers read alike. DallaTiaPushUtil's constructor takes its push interface as p. I will call it pushInterface and leave the assignment to mPushInterface unchanged.

Level1ItemViewModel.updateHddObservableFiled is a public method, so renaming it to updateHddObservableField is a real API rename. I have to update every call site. In NotificationSubscriptionViewModel those are the five HDD child rows, using codes 2, 3, 0, 4 and 6. There is also the comment there that tells readers the child rows get the code through this method, and the class javadoc of Level1ItemViewModel names it as well. Before finishing I will search the whole project for updateHddObservableFiled, including data-binding layouts. A layout expression referencing the old name would only fail at binding generation, so it needs a look. NotificationSettingItemViewModel has a private updateObserverFiled. It is called from its property-changed callback and from the constructor, and both calls need the new name. Its local isSuppotNewPush becomes isSupportNewPush.

A leftover reference to either renamed method would break compilation, not fail silently, so the build itself catches most misses. Comments and javadoc will not be caught that way, which is why I will also grep for "Inndex", "paramter", "Filed" and "Suppot" afterwards. I expect none to remain in these push classes.

There is no logic change to test for its own sake. Still, the existing bit-packing behaviour is worth pinning down, if no test covers it yet, since these methods are being touched. Setting channel 13 should set mask 32 in element 1. isChannelEnable should read it back as true. An index past the end of the list should be ignored on update and read as disabled. A null list should be ignored on update and read as false. For the older manager, isChannelEnable should simply be list membership. These tests should pass identically before and after the rename.